CollectorBoard's constructor parameters carry misleading names such as settingsSection, dataName, titleFormat, recordFormat, recordSuffix and localeCode. They do not say what each argument becomes in LeaderBoard. Rename them to match LeaderBoard's real meaning, consistent with the other boards and collectors, so arguments are less likely to be passed in the wrong order.

CollectorBoard stores the collector and forwards its other arguments to the LeaderBoard super constructor, in the order received. The comment already warns that reordering silently swaps prefix, suffix or formats. The current names hide what each string is. The four trailing strings are called titleFormat, recordFormat, recordSuffix and localeCode, but the neighbouring boards pass the same positions as signLine1 through signLine4. Because all of them are Strings, a mix-up still compiles, so honest names are the only guard here.

I'm renaming the parameters to name, title, prefix, suffix and signLine1–4. That matches ClanLeaderBoard and CollectorBoardAlt, which get the same treatment, and the OnlineDataCollector subclasses use the same name/title/prefix/suffix/signText vocabulary. Argument order and behaviour must stay exactly the same. The only thing worth pinning in a test is that each value lands in the same LeaderBoard slot as before.